Callbacks in this codebase don't agree on what they return for "no result". MainActivityAction3 returns a local VoidResult object, some nodes return UnitValue, and others spell out kotlin.Unit in full. All of them should return the same Kotlin Unit singleton, so callers get one consistent value.

MainActivityAction3.invoke switches on the action code. Codes 0 to 2 call loadLiveCategories, applyFilter or refreshCategoryList with folderName. Any other code runs refreshCategoryList and then refreshFilteredList. Every branch returns VoidResult.INSTANCE. That is a separate placeholder object, not kotlin.Unit. Kotlin code that receives the result and compares it to Unit, or relies on it being Unit, sees a different value. I am switching every branch to kotlin.Unit and importing it, which keeps the file in step with the neighbouring files. I don't want to keep VoidResult as an alias, because it would leave two notions of "nothing". The four branches and their calls stay exactly as they are.

The same fix goes into CategoryBinder, which also returns VoidResult. It also goes into CancellationHandler and JoinAllNode, which return UnitValue. The many files that write kotlin.Unit.INSTANCE in full get a plain import instead. After that I still need to check whether VoidResult or UnitValue is referenced anywhere else before dropping them. A test should invoke each action code, including one outside 0 to 2, and assert that the result is the same instance as Unit.INSTANCE and that the expected activity methods ran.